Local variable names in the post-build variants wizard backend make the compu-scale handling hard to follow. In the duplicate/empty check, the loop variable is called `mementoValues`. In the save routine it is called `children`. The value read from the value column is named `literal`, and the text read from the text column is named `value`. A reader ends up thinking "value" means the text and has to keep translating. I want these names to say what they hold: each memento is one compu scale row, with a value and a text. Behaviour must stay exactly the same. This matters for anyone maintaining or reviewing the validation and save logic.

Two methods walk compu scale rows. The first, `checkForDuplicatedAndEmptyElements`, iterates the given mementos. For each one it reads the `ATTR_COMPUMETHOD_VALUE` string. If that value is null or empty, it reads `ATTR_COMPUMETHOD_TEXT`, and when the text is non-empty it adds a validation error for the criterion path. The second, `saveCompuScales`, iterates the children of `compuMethodTableMemento`. For each row it reads the filter column to find the criterion path. If the path is an EB path, it gets or creates the criterion and its compu method. It then creates a compu scale from the value column and the text column, only when the value is non-empty, and passes an empty string when the text is null. The loop variables say nothing about what a row is. In the save method the names are actively misleading: `value` holds the `ATTR_COMPUMETHOD_TEXT` content.

I'll name the loop variable `compuScaleMemento` in both methods so the two loops read alike, and name the column reads `compuValue` and `compuText` after their attributes. Those names follow the `ATTR_COMPUMETHOD_VALUE` and `ATTR_COMPUMETHOD_TEXT` constants, so there's no question which column each one holds. I considered just swapping `literal` and `value`, but "value" would still be ambiguous next to the memento-wide "values" wording. Prefixing with "compu" reads better next to `compuMethod`. I'll leave `elementValue` and `elementText` in the check method alone, since they already match their attributes.

This is a pure local rename. The attribute keys, the null and empty checks, the order of the arguments to `createCompuScale`, and the empty-string fallback for a missing text all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass without changes. A test worth having fixes behaviour: a row with text but no value yields one validation error, and saving a row passes the value then the text, with "" when the text is missing.